When a SelectUserView has no event listener set, it should show a hint asking the developer to set one. Instead, the fallback listener's hint crashes when it runs on the UI thread, and it also fails when it is triggered a second time on the same thread. The hint should appear every time it is triggered, from whichever thread calls it, without crashing the app.

DefEventListenerImp is the fallback used when no EventListener is set. Each of its methods calls Looper.prepare() and then shows a Toast. On the main thread a Looper already exists, so Looper.prepare() throws. On a worker thread the first call prepares a looper, but the second call on the same thread throws. Even when it does not throw, a toast made on a worker thread that never calls Looper.loop() probably never appears. A click on the view is handled on the UI thread, so the hint probably crashes every time.

One option is to guard the call with a Looper.myLooper() null check, but that still leaves toasts stuck on worker threads that do not loop. Posting the Toast to a Handler on Looper.getMainLooper() works from any caller. It also keeps each method's return value unchanged: DefSelectUser, false, and so on. The anonymous Runnable captures context, so it has to be effectively final; I should confirm the project's Java level allows that. Every method in the class needs the same change, not only the ones near the top.

The test builds an Activity and adds a SelectUserView with no listener. It clicks iv_adds twice, which probably routes to one of the fallback methods, then idles the main looper. It should expect exactly two shown toasts. That checks there is no crash, that a repeated call still works, and that the toast is delivered through the main looper.